The hollow-stage tests pass an activity plus a resource id into the helpers that read alerts, tick list checkboxes and pick spinner values. They also fetch list rows by calling getChildAt on a list directly. This ties each helper to an activity, so it cannot be pointed at a view found some other way, such as inside a row or a dialog. Reaching rows through getChildAt also depends on the list's current child layout. The tests should locate views once and hand them to the helpers, and fetch rows in one consistent way, without changing what they assert.

Today the tests call shown(activity, id), tick(activity, listId, position, checkboxId) and pick(activity, spinnerId, value). Each of these looks up the view inside the helper. Rows come from list(activity, listId).getChildAt(0), which hands back whatever child the ListView holds at that index right now. The assertions themselves are sound: alert texts such as "Hollow Cutting work Started " or "Marking Stage Pending", database values checked through value(...), and row contents checked with text or background. Only the way the tests reach the views needs to change.

The cause is that every helper takes an activity. Any view that is not reached as activity plus id needs its own variant, and reading rows through getChildAt can return null or a recycled child. It depends on whether the list has been laid out and on which children are attached. My plan is to give the helpers the view itself: shown(view), tick(listView, position, checkboxId) and pick(spinner, value). Callers then write plant.findViewById(R.id.HollowPlant_UpdateList) or cutting.findViewById(R.id.HCUtting_TxtAlert) at the call site. For rows I want a row(listView, position) helper, so every test fetches rows the same way. It can probably obtain the row through the adapter or after forcing a layout, rather than trusting getChildAt. I could keep the activity-based overloads next to the new ones, but two ways of doing the same thing would drift apart. I would rather convert every call site.

The conversion spans the whole suite, not just this cutting test. The maintenance, casting list, strands and demould tests use the same helpers and must move to the view-taking forms in the same step. The helper definitions live in the shared HollowTest base and change there. The list(activity, id).getCount() calls still read naturally, so I leave those alone. Where a row is kept in a local and clicked later, as in the strands test, the result of row(...) has to be a real attached view that can perform clicks and be read with background(...). The demould test calls idle() after taking the row and then reads its Time text, so the row must still be current after that idle. This deserves a look while I write the helper.

The assertions do not change, so the suite is its own test: every existing expectation has to keep passing. That covers the alert texts, the DESIGNING and MASTER_TABLE counts, the B2 barcode in the first cutting row and the blue backgrounds. It would also be worth adding a check that row(...) returns a non-null view for position 0 right after reload(), since that is where a child lookup can fail.